The callback class handed to the buy-again request from the order list screen has a generic name that does not say which action it handles. It should be renamed so the name states that it handles the buy-again result, making the order code easier to read and maintain.

In the order list activity's click handling, when the buy-again control is tapped for an order that has a non-empty orderId, I build a params map with that orderId and call BuyCarApi.getInstance().buyAgain. The listener I pass is OrderListCallback from the callback2 package. Its class comment only says it handles an order action started from the list screen. The name sounds like a callback for loading the order list, which is confusing next to OrderCallbacks and OrderListAdapter.

I am renaming the class to BuyAgainCallback and leaving its behaviour alone. The type and its constructor change name only, while the one field holding the OrderListActivity host keeps its name. This screen needs its import and the construction at the buyAgain call updated. Before finishing I still need to search the project for any other use of OrderListCallback. No behaviour changes, so a successful compile is the main check. A quick manual tap of buy again should still reach the same handler.